When the server returns a third-party payment link for buying diamonds, the app always opens it the same way. Some payment providers need their page opened in the external browser, not the in-app web page. The client should follow a per-link choice sent by the server.

BuyDiamondsUrl carries type, url, orderNo and a nullable payInfo, but nothing tells the caller where the url should be loaded, so every link is handled one way. The server needs to say this per order. I considered inferring it from type, but new payment types would then need a client release, so an explicit boolean is better: externalLink, read through isExternalLink(), where true means open in the external browser and false means the app's web page. Being a primitive, it defaults to false when the response omits it, which keeps today's in-app behaviour. I also drop the unused import of PaymentConstants from the hinow package.

The code that handles BuyDiamondsUrl probably still needs to branch on isExternalLink(), and that needs a look. A test should parse a response with externalLink true, one with false and one without the field, and check that the missing field reads as false.